In the AppShare class, several public methods name their parameters with the "m" member-field prefix. In the splash setters the parameter has the same name as the field it sets. This hides the field and makes the code harder to read. Parameters should get plain, descriptive names so fields and arguments are clearly told apart. Behavior must not change.

Right now getSharedMem takes a parameter called m and looks it up in mSharedMem, returning an empty string when the value is null. The three splash setters, setSplashImage, setSplashShowVersion and setSplashVersionColor, each take a parameter named exactly like the field they assign: mSplashImageResourceId, mSpashShowVersion and mSpashVersionColor. Only the this. prefix keeps those assignments correct. It breaks the convention that the m prefix means a member, and one slip would turn an assignment into a silent self-assignment. I will rename the parameters to key, splashImageResourceId, showVersion and versionColor. I'm leaving the fields alone, including the oddly spelled mSpash names, so nothing outside these methods is touched.

Java callers pass parameters by position, so the public API stays the same and no call sites need to change. The Javadoc @param tags still carry the old names (m, mSplashImageResourceId and so on) and should be updated to match, or the docs tool will warn. No new test is needed beyond checking that the setters still store their values and getSharedMem still returns "" for a missing key.